The selection flag on TaskInfo is misspelled as "chceked" in the field, the getter and the setter. Every adapter and activity that reads or sets a row's ticked state has to repeat the typo, which makes the code harder to search and easy to get wrong. The flag should be spelled "checked" everywhere, with selection and toggle behaviour exactly as it is today.

Today TaskInfo stores the per-row selection in a private boolean named chceked, exposed through isChceked() and setChceked(boolean). PowerBoostAdapter reads it on bind to set both the CheckBox and the img_check drawable. It flips it in the img_check click handler, and it copies chkItem.isChecked() into it in the CheckBox handler. AutoBoostAdapter1, GameAddAdapter, AddGameActivity, AutoBoostActivity and PhoneBoostActivity also call the misspelled accessors, to seed the flag, to bind or toggle rows, or to act on the ticked packages. Other files probably call them too and still need a look.

I am doing a plain rename to isChecked()/setChecked() and the field to checked. I am not keeping deprecated aliases with the old spelling, because every caller is in the project and a clean break lets the compiler flag any call I miss. In PowerBoostAdapter I am only renaming the calls. The branches, drawables and the tag-based lookup of the TaskInfo stay as they are. The new names also match CheckBox's own isChecked()/setChecked(), which reads more naturally next to chkItem.isChecked(). The main risk is a missed call site or a reflection or serialization use of the field name, so I will search the whole project for "chceked". A test should check that setChecked followed by isChecked round-trips on TaskInfo. The project must also build with no remaining references to the old names.